The database callbacks in KeyCountListener and the other listeners and transaction handlers name their parameters p0, p1, p2. These names say nothing about what the values are. They should get descriptive names, so the listeners read clearly and are easier to maintain.

KeyCountListener overrides onCancelled and onDataChange with parameters named p0. onDataChange reads p0.value as a Number, converts it to an Int, stores it in App.userPrivate?.keycnt and publishes KeyCountChangeEvent. A non-numeric value returns early, so no event is published. The same opaque naming appears in the other ValueEventListener, ChildEventListener and Transaction.Handler implementations. I'm renaming the parameters to match the callback meaning: snapshot and error here, previousChildName for child events, and currentData and committed in transactions. The job is a rename only, with no change to logic. Kotlin override parameter names don't affect dispatch, so nothing else needs to change for this file.

In the Java listener, the string passed to Intrinsics.checkParameterIsNotNull should follow the new name so that null-check messages stay consistent. Behaviour stays identical, so I don't need a new test. Existing tests, if any, should still show that a numeric snapshot updates keycnt and fires the event, and that a null or non-numeric value does neither.